The view-type dispatch in the mix-list style 10 adapter compares against the bare string literals "21" and "22" to pick the header and footer holders. Those numbers are header and footer identifiers that are defined in the mix-list JSON handling, so keeping them hardcoded here risks drift and makes the code hard to read. The adapter should refer to the shared definitions.

Right now onCreateViewHolder in ModMixListStyle10Adapter falls through to class-name resolution for most types. It then overrides the result when viewType equals ConvertUtils.toInt("21"), loading MixListStyle10HeaderViewHolder, or ConvertUtils.toInt("22"), loading MixListStyle10HeaderViewHolder2. The comment above names those two types explicitly. The literals are magic values. The list-building side probably assigns the same cssids when it inserts header and footer items, so the two places have to agree by convention alone. MixList10JsonUtil exposes header_cssid and footer_cssid, and I am importing that class and comparing against those fields instead. I keep the ConvertUtils.toInt wrapper because the fields are probably strings like the old literals. I also leave the reflective getInstance calls and the override order unchanged.

I still need to confirm that header_cssid holds "21" and footer_cssid holds "22". If they don't, this changes which holder is picked rather than being a pure cleanup. The comment about types 21 and 22 should stay accurate. A test should build the adapter and pin down that the header and footer cssids map to MixListStyle10HeaderViewHolder and MixListStyle10HeaderViewHolder2 respectively. It should also check that another type, such as 3, still resolves to MixListStyle10ViewHolder3.